When a wave enters the run list by any route other than a plain append or addChild, its data changes never reach the list's data listeners. That covers insertion at an index, replacement with set, and both bulk addAll variants. The batch dialog reorders runs by removing and inserting them at an index, so moved runs go silent. Every wave in the list should report its changes, however it was put in.

Today WaveRuns registers its dataListeners on a new wave only in the private addWave helper. The comment on that helper says only add(Wave) and addChild go through it. The other overrides, add(int, Wave), set, addAll(Collection) and addAll(int, Collection), call the superclass, then notifyChanged, and never attach listeners. So the list announces that its structure changed, but later edits inside those waves are not passed on. The batch dialog moves a run by removing it and inserting it at an index, so this hits a normal path, not just an odd one.

I could send these paths through addWave. But addWave probably does more than register listeners, given it is the single-element route. Calling it per element would also fire notifyChanged once per wave in a bulk add instead of once. So I'll add the same listener loop to each of the four overrides after the super call, keep their single notifyChanged, and update the addWave comment. set does not detach listeners from the wave it replaces. That is a separate question about removal and I'm not widening this change for it. The test should add waves through every route: a plain append, index insert, set, and both addAll forms. Then fire each wave's definition dataChanged and assert the listener counts exactly one call, which also catches double registration.